The cart bottom sheet view model subscribes to Rx results through an unclear imported helper, `hl.f`, which gives no hint of what it does. Failure and success handling for article lookup and add-to-receipt should read as standard RxJava Kotlin subscriptions, with behaviour unchanged.

Right now `CartBottomSheetViewModel` imports `hl.f` and calls `.f({ ... }) { ... }` twice. One call is on `articleConnection.getArticle(ean)`. There the failure lambda clears `latestSustainabilityDeclarationImageUrl` and the labels and still sets fetched, so the view stops waiting. The other is on `communicationHandler.addToReceipt(ean, quantity)`, which logs a warning on failure and an info line on success. The name `f` says nothing, and its argument order of error first, then success, is only clear from the lambdas. RxJava Kotlin's `subscribeBy` has that same order, onError then the trailing success lambda. Swapping to it keeps each lambda in its slot and makes the intent readable.

I replace the import and both call sites and leave the lambdas alone. The repository extensions and `InactivityHandler` get the same treatment, along with the emitter and lifecycle types. I still need to check that the rxjava3 kotlin artifact is on the classpath, and that `getArticle` and `addToReceipt` return types for which `subscribeBy` has the matching overload. A test should confirm that a failed article fetch still resets the image url and sets fetched.